When the weight unit is set to pounds, the curve screen's BMI, fat and water-content charts show wrong numbers. These metrics are not weights, but they are scaled as if they were. Only weight and muscle should follow the chosen unit. The other curves should show the stored values.

In CurveActivity, the loop that builds the plotted values switches on bType. Every case passes its field through MyUtil.getWeightValue(settingManager, …): weight, BMI, fat, water content and muscle alike. A comment even states this. That conversion depends on the weight-unit setting. So with pounds selected, a BMI of 22 is plotted as if it were kilograms converted to pounds, and fat and water rates get the same treatment. The fix is to keep getWeightValue for case 0 (weight) and case 4 (muscle) only. BMI, fat and water content should be cast straight to float. The comment needs updating to match. An unknown bType still falls back to weight.

CurveFragment probably builds its chart the same way, so it still needs a look for the same mistake. A test should set the weight unit to 1 and select BMI, then check that the plotted points equal the stored BMIs. It should also switch back to weight and check that the points are converted.